The component controller still logs through the old `logTrace`/`logDebug` calls. The logging interface is moving to methods named after the level they write at: `trace`, `debug`, `info` and `error`. This migration is happening across the codebase, and this class needs to follow. Each existing message should keep coming out at the same effective level as today: the old `logTrace` writes debug-level output and the old `logDebug` writes info-level output. The class name, the "?" method argument and the message text should all stay as they are. Without this, the class falls out of step with the shared logger interface that the rest of the project is adopting.

The controller logs in several places. The constructor logs a one-time "Initializing MVC comp module's trace mechanism" message behind the static `traceInitialized` flag. `performAction` logs the action it is processing. `addChild` and the child-removal path log the names involved. The notification helpers also log: `notifyView`, the child-view, parent-view, model, child-model and parent-model notifiers. All of these call `Log.logger.logTrace` or `Log.logger.logDebug` with the class name, "?", and a built message. Every one except the constructor sits inside a `Log.isEnabled(...)` check.

The need comes from the logger interface. Its method names are being changed to match the level they actually write at. The old names were shifted by one level: `logTrace` produced debug-level output and `logDebug` produced info-level output. The same translation is being applied in the line handler and the media manager state machine. There, `logTrace` becomes `debug` and `logDebug` becomes `info`. I use the same mapping here so every call site moves consistently. Each message should land where it lands today.

So `performAction`'s `logTrace` becomes `debug`. Every `logDebug` in the child-management and notification paths becomes `info`. The constructor message is the one place I keep the name literal and move `logTrace` to `trace`. It announces the trace mechanism itself, it is emitted once, and it carries no level guard. Putting it on the finest channel fits what it describes. This is a judgment call and deserves a reviewer's eye. The alternative is to follow the blanket rule and make it `debug`.

I am deliberately not touching the `Log.isEnabled` guards. They keep using `LogLevel.DEBUG_LEVEL` and, in `performAction`, `LogLevel.INFO_LEVEL`. Some other files are switching to constants like `LogLevel.ERROR` and `LogLevel.DEBUG` while others keep the `_LEVEL` names. I still need to check that the `_LEVEL` constants remain available, or this file will stop compiling. After the rename, the guards and the method names no longer obviously agree. There is a `DEBUG_LEVEL` check around `info` calls, and an `INFO_LEVEL` check around a `debug` call. That is a separate question from this rename and should get its own look rather than be folded in silently.

Edge cases are few. The message strings are built only inside the guards, so the cost profile does not change. The parent-removal message still dereferences `removed.getController().getParent()` before `setParent(null)`, and I leave that ordering alone. The comment in the child-model notifier still holds: the message is logged even when no child matches. Beyond this file, every other caller of `logTrace`, `logDebug` and `logError` has to move too. So does the logger interface and its implementations. Any test doubles implementing the old method names will also need updating.

A test should use a recording logger and enable the relevant levels. It should then drive construction, `performAction`, adding and removing a child, and each notify path. For each message it should assert the method used (`trace` for the constructor, `debug` for `performAction`, `info` for the rest) and that the class-name argument, "?", and the message text are unchanged. It should also check that the constructor message appears only once across two constructions while `traceInitialized` stays set.